In the messages list, long-pressing a message asks "是否删除" (delete?). If a new message arrives while that dialog is open, the list reloads and the rows shift. Confirming then deletes whichever message now sits at the old position, not the one the user pressed. In a list with 会议通知0 and 会议通知1, pressing 会议通知0 and then receiving 会议通知2 deletes the wrong message. The confirmed delete must always apply to the message that was long-pressed, however the list changed in the meantime. Only that message should leave the list.

Right now showTipDialog takes the row position at long press. The positive button then calls mPresenter.updateMsg(mAdapter.getItem(pos).messageId, "3", pos). The id is read when the user taps "删除", not at long press. A "msg" event runs newMsg, which resets to page 1 and refetches. That replaces the adapter contents, so by the time the user confirms, pos may point at another message. Both the server update and the row removal in updateMsgState then hit the wrong item. Newer messages sort to the top, so any arrival pushes the pressed row down. That makes this the common case, not an exotic race.

My fix is to capture the messageId when the dialog opens. On confirm, I look it up again in mAdapter.getAllData() and pass its current index to updateMsg. If the id is gone after the refresh, I do nothing rather than guess. Re-reading the item at confirm time is not enough, because the position itself is stale. A second gap is in newMsg. It sets isRefresh and pageNum while a load-more may be in flight, so the two replies can be mistaken for each other. When a "msg" event lands during isLoadMore, I want to record a pending refresh. That refresh should run once the load-more reply, success or failure, has been handled.

The test should seed two messages for a signed-in user and long-press 会议通知0. It then inserts 会议通知2 and posts the "msg" event. It waits until the adapter holds three rows, then confirms. It should assert that only the pressed message's msgState becomes "3" while the other two stay "2". The list should end up showing 会议通知2 then 会议通知1. The seeded rows need cleaning up in a finally block.